On the home tab, sponsor tiles (and banner tiles) have no size until their images finish loading. The layout collapses and then jumps when the images arrive. Each tile should take the image's final proportions from the start and show a plain black fill until the real picture appears.

In SponsorsViewHolder each sponsor tile's image view gets adjustViewBounds, then setImage(sponsor.bannerImage) starts the load, and the scale type is CENTER_CROP. Until the load finishes, the view holds no drawable, so adjustViewBounds has nothing to measure. The row is laid out at the wrong height and reflows once the bitmap lands. The bannerImage object already knows its size(), so I can give the view something of that size before the load begins. I'll set a bitmap of that width and height, erased to Color.BLACK, right before setImage. It is a solid placeholder with no drawable resource to maintain, and it carries the exact aspect ratio.

Two costs need a look. The placeholder is allocated at full image size, and a zero or missing size would probably make createBitmap throw. BannerViewHolder needs the same treatment with banner.image. A Picasso-backed home test should check that banners and sponsors end up showing their images.